The 3D plot view leaks OpenGL display lists. Each time the view is laid out, for example when the data or attributes change, the old compiled list is simply forgotten rather than freed. Long sessions with frequent updates therefore pile up unused GL lists. The old list should be released before a new one is built. Separately, the contour walker treats the left and right sides unequally when neighbouring values are equal. Contours on flat stretches should be handled the same way in both directions.

In `layoutView`, before reading the attributes, the code sets `this.displayList = -1` to force a rebuild on the next display. That drops the handle but never calls `glDeleteLists`, so the compiled list stays allocated in the GL context. I can't delete it there, because layout probably runs without a current GL context. So I'll have layout only record a boolean that the list is stale. In `display`, where `gl` is in hand, I'll delete the existing list if the flag is set and `displayList >= 0` and `glIsList` confirms it, reset the id to -1, and clear the flag. The existing "create new list when `displayList < 0` or not a list" check then rebuilds as before. I clear the flag unconditionally so a stale flag can't trigger a second rebuild. The new block sits after the existing deletion branch, so when both apply, the second finds -1 and does nothing.

The contour condition requires `data[rightArrowFwd][2] > data[rightArrow][2]` but only `>=` for `data[leftArrowBack][2]` against `data[leftArrow][2]`. That asymmetry lets the left side accept a flat step that the right side would reject. I'll make both comparisons strict. This probably avoids degenerate crossings on plateaus, such as a zero-width interpolation span.

A test should trigger layout repeatedly and check that the number of live lists stays bounded: each old id is deleted, and a fresh list is built on the next display. For contours, a test should use data with equal adjacent heights on the left and on the right, and expect the same handling from either side.